The category selection screen's binding still derives directly from ViewDataBinding, while the other bindings now share the common base class `a` in androidx.databinding. It should use that same base, so code handling bindings generically treats this screen like the rest.

Today FrgCategorySelectBinding is an abstract class that extends ViewDataBinding directly. It holds etSearchBar and rvCategory, has no variables and observes no fields. Bindings such as ActLoginBinding, DialogWhatsNewBinding and ItemDropdownBinding are moving to extend androidx.databinding.a, and the included-layouts tables now extend a.IncludedLayouts. Left alone, this class would be the odd one out. Any code typed against `a` would reject it, and the hierarchy would be inconsistent. The fix is the same as for its siblings: import `a` and extend it. I keep the ViewDataBinding import because the file probably still refers to it, for example in its constructor or inflate helpers.

One thing still needs a look. BindingInflater bounds its result with T extends ViewDataBinding. That only keeps working if `a` itself is a ViewDataBinding, which is probably the case but should be confirmed. A test should inflate frg_category_select through the mapper. It should check that the result is an instance of `a` and that both view fields are non-null.